The movie info fragment (MovieInfoFragment2) is hard to read and maintain. It reaches the layout inflater, the fragment arguments and the default factory type through short names whose meaning is unclear, such as w(), D, c0() and b0_2. Its injection step casts the generated component to an interface that probably no longer matches the one the component provides. I want the fragment on the standard Fragment and lifecycle API and on the injector the component actually exposes, with the same behaviour. This lines it up with the sibling fragments being cleaned up alongside it, so all of them read and inject the same way.

Right now the fragment builds its view model delegate with Reflection.getKotlinClass(MovieInfoViewModel.class). It wraps super.getDefaultViewModelProviderFactory() in a local typed as androidx.lifecycle.b0_2. Both attach paths cast generatedComponent() to MovieInfoInjector, behind the injected flag, before calling getClass(). onCreateView inflates through w(), tests this.D against null to choose filmId, and reads "film_id" from c0(). The behaviour is plain enough, but the names hide what is being called. The injector cast is the riskiest part: if the component no longer implements MovieInfoInjector, the first attach fails with a ClassCastException.

The fix is to say what each of these means in terms of the public API. w() is the fragment's layout inflater, so I call getLayoutInflater(). D is the arguments bundle, so the null test becomes getArguments() == null. c0() is the non-null arguments accessor, so it becomes requireArguments(). The local in getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, which is already the declared return type, and it still goes into com.bumptech.glide.c_2.a0 unchanged. The class reference becomes Reflection.getOrCreateKotlinClass, matching what MoreFilmsFragment now does. The injection cast moves to TabInjector, the interface this fragment's component is meant to expose.

I considered leaving the arguments check alone and only renaming the reads. Mixing a raw field with getArguments() in the same method would be confusing, though, and MoreFilmsFragment is moving to getArguments() in both places too. requireArguments() is only reached in the branch where getArguments() is not null, so it cannot throw there. It also states the assumption that arguments exist.

The edge cases stay as they are today. With no arguments, filmId falls back to ARG_INDEX, which the comment says is 0. With arguments present but no "film_id" key, getInt returns 0, so both cases give the same value. Inflation still passes a null parent with attachToRoot false, so no container layout params are applied. The injected flag still keeps injection to one run even when both attach overloads fire. The binding is still built from the FrameLayout root and the two RecyclerViews, firstList and secondList, and a missing id is still reported through i.

Other pieces must agree with this. TabInjector has to exist, and the generated component for this fragment has to implement it; that still needs a look across the Hilt wiring. The same renames are happening in MoreFilmsFragment, and the injector casts change in SearchFilterFragment too, so each injector name has to match its component there as well. A test should check three things. Attaching the fragment must inject without a cast failure. Creating it without arguments must give filmId 0. Creating it with a "film_id" argument must give that value. It is also worth checking that the view model resolves to MovieInfoViewModel through the delegate and that the default factory is still wrapped.